In WordDatabase's getAllWord routine, the two catch blocks name their exception variables e2 and e4. These names carry no meaning, and the gap in numbering suggests variables that don't exist. They should get a plain, consistent name so the error handling reads cleanly, with logging behaviour left exactly as it is.

Right now getAllWord wraps the cursor loop in a try and then closes the cursor in a second try. Each catch writes to ImageLoader.writeLog with the "TextDBV2" tag: "getAllWord\n" for the loop and "getAllWord close cursor\n" for the close, each followed by the exception's toString(). The variables are called e2 and e4. Why they were numbered that way is unclear, and the names make a reader look for an e1 or e3 that isn't there.

Each catch opens its own scope, so both can be named plain e without a clash. I'll keep Exception as the caught type and leave the messages, tag and cast of payload to Context alone. This is purely a rename, so no behaviour changes. No test should be able to tell the difference. At most, a test could check that both failure paths still log the same strings.